The test driver can launch the app, tap, and type, but it cannot answer the system folder picker. A test therefore cannot add a music folder from settings, scan it, and check that its songs play from the library and turn up in search. Tests need a way to supply a chosen folder.

Start already has launch, tap, type and screen helpers that drive the app under Robolectric. None of them can answer an activity the app started for a result. Adding media folders in settings probably opens the document-tree picker, so a flow that starts from picking a folder stalls at that step. I'll add a pick(activity, folder) helper. It exposes the local directory as a document tree through app.scan.FolderDocumentsProvider.install, which is a separate piece I still need to write or check. Then it takes the shadow's next started-for-result intent and delivers RESULT_OK with the tree URI as the result data. Answering through receiveResult runs the app's real result callback instead of stubbing the settings code.

If nothing was started for a result, getNextStartedActivityForResult likely returns null, and the helper fails there. That is acceptable in a test. AppStart's script runner needs a "pick" command that takes a path. StartTest should pin down the whole path: a tagged WAV in a temp folder, then pick, scan to completion, play "Intro" from the library until Pause shows, and find it by searching "Int".